The export-finish path in RoxSaveOperation is hard to read and maintain. It reaches editor-save state through opaque members such as y0, d() and I0, builds its post-save work through an unclearly named factory, and hands it to the main thread via ThreadUtils.e. I want this path to use meaningful names, so the hand-off of a pending export holder after saving can be followed and reviewed, while the behaviour stays the same.

When an export finishes, RoxSaveOperation checks editorSaveState.y0. If it is set, it reads the source from LoadSettings and the output URI from the save state, gets a settings holder from d(), builds a runnable with Td.f_2(..., 0), and passes it to ThreadUtils.e. That runnable in mode 0 invokes the pending holder with handler, source and target, then clears it. Elsewhere, showTextureInPreview bails out when showState.I0 holds null. None of these names tells a reader what they do. The runnable class is now SaveRunnable, typed against StateHandler, and the save state exposes getExportMode/setExportMode. So I switch the call site to exportMode and settingsHolder, build SaveRunnable directly with mode 0, post it with ThreadUtils.runOnMainThread, and read showState.weakTarget. I also import editor.SaveRunnable.

I keep an indirect factory out of this. Constructing the runnable directly states the intent, and mode 0 still selects the invoke-then-clear branch. The order stays the same: dispatch happens before the flag is cleared and EXPORT_DONE fires. The main-thread runnable still clears exportMode whether or not a holder is pending. A test should confirm that a pending holder is invoked exactly once with the source and output URIs, and not again on a later run.